The chat screen's view model cannot be obtained through the feature's shared view-model factory. It is not registered in the Dagger view-model map the way the other chat view models are. It should be resolvable there, so the chat screen gets a fully injected instance with all its dependencies.

ChatViewModelModule binds each of the chat feature's view models, such as ChatsTabViewModel, ChatDetailsViewModel and AddChatMemberViewModel. It uses @Binds @IntoMap with a @ViewModelKey, which fills the Map<Class, Provider<ViewModel>> that the multibinding-backed factory reads. ChatViewModel has no entry yet. That means the factory cannot create it, and whichever screen asks for it would fail at runtime when the key lookup misses. ChatViewModel depends on a long list of use cases plus analytics and the XMPP connection monitor, so building it by hand would be unwieldy.

I'll follow the existing pattern: add an abstract bindChatViewModel method keyed by ChatViewModel::class, and import the class. ChatViewModel also needs an @Inject constructor. Every use case it takes must be resolvable in the chat component, which probably means new bindings for things like the translation DAO and repositories, so the component wiring needs a look. A test should confirm the factory returns a ChatViewModel instance for that class.